The SaltoKeyHealth model does not declare its members in the order the server lists them: the percentage sits between the status and the key id instead of after the key id. The models are meant to mirror the server payload exactly, so this one should follow the server order with no change in behaviour.

Right now SaltoKeyHealth declares SaltoKeyHealthStatus, then SaltoKeyHealthStatusPercentage, then KeyId, and its accessors follow the same order. The other model classes are being aligned with the server's field order; Member, for example, is getting Description moved to the front. This class should match too, so the percentage field and its getter and setter go after KeyId. It is a pure reordering. Names, types, the public no-argument constructor and the accessor signatures all stay the same. I am not renaming the oddly named boolean KeyId or changing its type, because that would change the contract and not just the layout.

The likely practical effect is in JSON serialization, if a reflection-based serializer is used. Such a serializer usually writes fields in declaration order, so outgoing key order would change while parsing does not care about order. A small test should pin that every setter still round-trips through its getter. If these models get serialized, a test should also check that the key order is status, key id, percentage.